The batch configuration view model no longer lines up with the BLE callback interface and the manager's registration methods. Its override names and its register/unregister calls follow an older, inconsistent naming that the sibling view models also use in different forms, so they do not match what the shared manager exposes. The view model should implement the current callback interface, subscribe on creation and unsubscribe when cleared. It must keep handling event id 8 exactly as it does today, so configuration messages keep flowing and a cleared view model stops receiving events.

Right now the constructor calls registerCallback on the shared manager's BLE manager, and onCleared calls unregisterCallback. The overrides are named onCommandReceived, onDeviceError, onDeviceTypeChanged(device, type), onDeviceDisconnected(device) and onScanStopped. The BLE manager's API is actually addListener/removeListener, and the interface's methods are onResponse, onDeviceFailedToConnect, onDeviceDisconnected(device, int), onDeviceDisconnecting(device) and onScanStart. The sibling view models show the same drift under yet other names, such as onLinkLost, onConnectFailed and onScanStarted. So this is a naming mismatch to bring into line with the real interface, not a change in behaviour.

I'm renaming in place rather than adding adapters or keeping the old names as forwarding methods. The interface is the single source of truth, and each @Override will confirm every mapping at compile time. The subtle part is the two disconnect overloads. The two-argument method becomes onDeviceDisconnected, and the old single-argument onDeviceDisconnected becomes onDeviceDisconnecting. Swapping them would be easy to do by accident. The int parameter keeps the name type, which is misleading but harmless because the body is empty. Every renamed method except onResponse stays empty, and onResponse keeps its early return for any eventId other than 8. The same renames go into the other view models, and I still need to check that the rest of this class's overrides match the interface too.

A test should confirm three things. The view model is added as a listener on construction and removed in onCleared. onResponse ignores ids other than 8 and handles id 8 as before. After onCleared, no event reaches the view model.